The selection bar's width follows the metrics' `contentWidth` value, which can leave it out of line with the rest of the screen content, especially on wide displays. It should be sized from the same maximum-content-width value the other content uses, so everything lines up.

Right now `SelectionBarLambda` builds `barModifier` by passing `W.l_2.a` and `this.metrics.contentWidth` to `androidx.compose.foundation.layout.c_2.m`. That is probably a width or width-constraint modifier, so the bar is tied to `contentWidth`. The rest of the theme is moving to a shared set of tokens; other classes are being switched to `WhisperColors` fields such as `surfaceHigh` and `warning`. For layout, the value that should bound content is the maximum content width. The smallest fix is to read `metrics.contentMaxWidth` in that one call and keep the same modifier function.

Nothing else in the bar changes. The toggle-all logic, the busy flag and the `composer.h(list)` rebuild check stay as they are. I still need to check that the metrics type really exposes `contentMaxWidth`, and whether other screens still read `contentWidth`. A test should render the bar on a wide screen and assert that its width matches the `contentMaxWidth` bound. It should also check that on a narrow screen the bar still fits.